Several Robolectric tests against the test server, including the one for a table whose columns change on the web, each carry a private copy of the same setup: SMS sign-in, logging the user in, creating a "Team" workspace and optionally importing templates. Each also carries its own copy of the polling helper that idles the app until a check holds. The copies drift, and a change to sign-in or polling means editing every test. The file and workspace tests should share one sign-in-with-workspace step and one waiting helper. What each test checks should stay the same.

Today the changed-columns test signs in inline with phone 13800000731. It calls LoginApi.sendCaptcha and verifyCaptchaLogin with TestServer.lastCaptcha, logs in through UserCenter and keeps the token. It then creates a workspace through SceneApi.createWorkspace. In the same runBlocking block it sends an ImportTemplatesMutation for "tpl-tasks" through ApolloClientHolder and reads importTemplates.body[0].createdId as the table id. It also defines a private waitUntil that repeats up to 100 times: AppDriver.idle, run the check, sleep 100 ms, then throw an AssertionError "never: …". The last-viewed, workspace-updates and removed-folder tests hold near-identical copies of this.

I am moving both pieces into one shared object in the files test package. The sign-in step takes the phone and a vararg of template names and returns the token and the workspace id as a pair. The waiting helper keeps the exact same loop and message, so timing behaviour does not change.

This test has a wrinkle. The shared step imports through SceneApi.importTemplates, which probably does not hand back the created table id, and this test needs that id to open the table page. So I call the shared step with no templates and keep the test's own ImportTemplatesMutation to read createdId. The empty vararg case matters here. The helper must skip the import when no templates are given. Otherwise "tpl-tasks" would be imported twice and body[0] might not be the table I expect. The token still comes back as the first element, so later uses of token keep working.

Other work follows from this. This file no longer needs the UserCenter, LoginApi, SceneApi, AppDriver, LoginType and UserAction imports, but it still needs runBlocking and the Apollo and Input imports for the mutation. waitUntil now comes in by import from the shared object. The other three tests switch over the same way. The workspace-updates test sits in a different package, so it imports the object explicitly and keeps only the workspace id. No test gains or loses assertions. The check is that the table page still shows the refresh prompt after a column is renamed on the web, now that the shared setup is in use.